Auto battle, toggled with the 0 key during a fight, is forgotten as soon as the fight ends. Every new battle starts in manual mode, so a player who wants auto battle has to press 0 again each time. The choice should be kept in the game settings, so it carries over from one battle to the next and the battle header shows it correctly. Also, the double-experience and double-money items bought in the mall have no effect on battle rewards. When bought, they should double the experience and money a victory gives.

Today BattleController keeps auto battle in its own boolean field, `auto`, next to `targetAll` and `targetFoes`. Pressing key 48 while `mode < WON` flips it. If it is now on and `mode > WAIT`, `autoAct()` runs at once. When a hero's turn comes up, the field decides between `autoAct()` and the COMMAND mode, and the header draws "自动战斗中 0:取消" or "0:自动" from it. Because the field lives on the controller, it probably starts false with every new battle, which is why the choice is lost.

I want the choice stored in `GameEngine.settings.mode` instead, with 1 meaning auto. The key flips it through `settings.setMode((byte) (1 - mode))`, so it goes through the settings object, presumably so it gets saved along with the rest. The turn check and the header read the same value. I am removing the local field rather than copying the setting into it at battle start. One source of truth avoids the two drifting apart. The guards stay as they are: the toggle is ignored once the battle is won or lost, and `autoAct()` fires right away only when `mode > WAIT`. The flip assumes `mode` is only ever 0 or 1. I need to check whether anything else writes other values there.

For rewards, the victory code adds up `exp` and `money` from the foes' stats. I will double each one, before `GameEngine.money` is updated and before the message is built, based on the two CardLayout flags that `loadSettings` sets for the mall purchases. Their names, `audioPlaying` and `flag2Off`, are unclear, so a comment should say what they mean. A test should check that `settings.mode` is 0 when the first battle opens. It should check that pressing 0 sets it to 1 and makes the next hero act without input, and that a later battle starts already in auto. It should also check that rewards are unchanged when neither purchase is owned.